The banner's daily show counter is read through the activity, so it breaks once that activity is gone, even though the counter does not depend on it. Also, when the banner goes down its non-reload path, the caller is told the show succeeded and gets no message. Make the counter independent of the activity, and report that case as a failure.

In BannerAd, the daily counter key is built from the current day and mParam and read from the "wd_share" preferences via mActivity.get(). That is a WeakReference, so once the activity is collected, get() returns null and the counter read probably throws. AdWrapper is getting an mAppContext taken from the activity's application context in init(). I will read the preferences from that instead. The same file name and keys are used, so existing counts stay the same. The reward, interstitial, full-screen and native-express banner managers make the same switch, so all placements behave alike.

Further down, the inner branch clears the old banner with closeBanner() and calls loadAd(). When that branch is not taken, control falls through to return true. The caller then sees success even though nothing was shown or requested. I will add an else that calls showMsg(false, "3") and returns false, so the listener gets a failure with that code.

A test should show the banner with the activity released and confirm the counter still works. It should also drive the non-reload path and expect "msg false 1 3" plus a false return.